Components such as the analytics service client need somewhere to run blocking work, like binding to the service, sending hits and handling disconnects or inactivity, in a fixed order and off the main thread. The context gives them no such place today. It should provide one shared, ordered worker.

Right now the context in CompletionRunnable holds the Android Context, Clock, logger, hit types and device info, but nothing to run work on. The service client has to call connectToService, which refuses the main thread and waits up to a timeout for the binder. Callbacks such as onServiceConnected, onServiceDisconnected and the inactivity alarm also need to hand work somewhere. If each component made its own thread, the sendHit, clearHits and disconnect steps for one client could run out of order. So I want a single Executor on the context, taken from ExecutorProvider.instance().completionSource(RemoteCallImpl.FIRST). I'll create it once as a final field and expose it through getWorker.

Components reach it through a final getWorker on AdIdInfoImpl that delegates to getLock().getWorker(). The new connection class and InactivityTimer post to it. I should check that completionSource really gives one thread that keeps tasks in order. The test should run connect, sendHit and clearHits on the worker while the main looper idles, so bound-service callbacks still arrive. It should check that the client reports disconnected after the idle timeout, and that a handler throwing RemoteException makes sendHit and clearHits return false.